Converting model objects to org.json JSONObjects goes through Gson's toJsonTree followed by a call to a method named n(). That name is unclear, does not say what it does, and ties the code to one particular build of Gson. The conversion helpers in JsonUtil, and the image-URL parsing in Product, should use Gson's standard public API. Behaviour should stay the same: objects become JSON objects, and failures are still caught.

Each helper in JsonUtil gets the shared Gson from GsonFactory.getSingletonGson(), calls toJsonTree(o), then calls n() on the resulting JsonElement. It appends "" to that result and passes the string into the JSONObject constructor. I read n() as the accessor that gives the element as a JsonObject. The name is opaque, though, and it will not resolve against a normal Gson artifact. The public equivalent is getAsJsonObject(). I would rather call that directly than wrap it in a local helper, because every call site expects the same thing: a JsonObject whose string form can be parsed back into org.json.

The same pattern appears four times in JsonUtil and once in Product. Product wraps the result in String.valueOf instead of concatenating "". Both need the same swap, and other callers probably exist, so I'll search the project for any remaining `.n()` on JsonElement. On edge cases: getAsJsonObject() throws IllegalStateException when the tree is not an object, for example when o serializes to a primitive, an array or JsonNull. Each site already sits inside a try that catches Exception, so that path still ends up in the existing catch.

For tests, I'd cover three cases. A plain POJO should produce a JSONObject with the expected keys. The key-iterating helpers should still walk every field. A non-object input, such as a String or a list, should take the exception path rather than crash.